The location click handler on the home screen is hard to read and maintain. Its constructor parameters are called `homeFragment` and `n`. It copies the fragment into a redundant local. It passes the location priority as a bare number, 100. It uses a generic `arrayList` with an odd `(Object)` cast. One comment refers to single-letter handler names that no longer mean anything. I want this listener cleaned up so the names and constants say what they are and the comment describes the real callback. The point is that future changes to the location-settings flow are safe to make. Behaviour must stay exactly the same.

Today `LocationClickListener.onClick` branches on `mode`. In mode 0 it only asks for permission when `NotificationHelper.hasLocationPermission` is false. In any other mode it does the same permission check first. Then, if `LocationMapFragment.isLocationEnabled` reports location off, it builds a high-accuracy `LocationRequest` with a 1000 ms interval, a 1000 m minimum update distance and wait-for-accurate-location set. It wraps that request in a list and runs `checkLocationSettings` with always-show on. It attaches a `LocationResultHandler(fragment, 3)` as the failure listener. The logic is sound, but the code is noisy. The priority is the literal 100 and the parameters are named `homeFragment` and `n`. Each call goes through a local copy of `this.fragment`, and the list is filled with an explicit `(Object)` cast. The comment speaks of "f" and "p", which correspond to nothing readable.

I plan to rename the constructor parameters to `fragment` and `mode`, matching the fields, and to use the field directly instead of the local. I will replace 100 with `Priority.PRIORITY_HIGH_ACCURACY`, which needs the `Priority` import. Since it is the same value, the request does not change. The list becomes `requests` and the cast goes away. I am keeping the raw `ArrayList` and raw `Task` types for now. Tightening generics would spread into `addAllLocationRequests` and the listener types, and that is beyond this cleanup. I also keep the separate `LocationServices.getSettingsClient(activity)` and `addOnFailureListener(fragment.requireActivity(), …)` calls as they are, so the lifecycle binding of the listener is unchanged.

The comment should name `LocationResultHandler.onFailure` as the place that launches the resolution. It should also state plainly that mode 3 matters only when the handler is used as a result callback, where it would just refresh the UI. Here only the failure path is wired, so that mode is effectively unused by this caller. The same cleanup is happening in `LocationResultHandler` and in `HomeFragment`, where fields are renamed to `googleMap`, `markerOptions` and `hostActivity`. This listener touches none of those fields, so it needs no further edits for them. I should still look over other callers that construct it positionally, though the parameter order stays `(fragment, mode)`.

A test should confirm the behaviour is unchanged. Mode 0 without permission calls `checkPermission` and nothing else. Non-zero mode with permission and location disabled submits a settings request containing exactly one request, with high-accuracy priority, the 1000 ms interval, the 1000 m distance, and always-show set. When location is already enabled, no settings check runs.